Editing an existing picture report and saving it without adding any new picture still queues an upload for that report. Afterwards the report's row in the list no longer opens normally. Saving an edit that only changes text fields, such as the hospital name, should close the editor and queue nothing, so the report stays openable from the list.

On save, the loop in PictureReportModifyActivity gathers every entry in photos whose isFromInternet() is false and treats it as an image to upload. The comment above it says that with none, the screen simply closes. In practice the list is probably never empty. The photos list likely holds a placeholder entry, probably the "add picture" tile, that was not loaded from the server and has a photo ID of -1. Because that entry passes the filter, an upload is queued even when the user added nothing.

I plan to tighten the filter so it also skips entries whose getPhotoID() is -1. An alternative is to strip the placeholder from photos before saving, or to mark it as coming from the internet. Either would touch how the grid builds and shows its entries, and other code may rely on the current flags. I still need to confirm that a real, newly picked local photo never carries the ID -1, or it would be dropped silently.

The test opens the modify screen for an existing report and changes only the company field. It then clicks the title-bar save button and waits for the activity to finish. Finally it asserts that ReportHelper.getInstance().getReportById(reportId) returns null, meaning no pending upload was stored.